In the alert dialog's show listener inside TWXAlerter, the left-margin value applied to the dialog buttons sits in a local variable named `new`. That name says nothing about what the value is. It should read as what it is, the button left margin, so the styling code is easy to follow. Behaviour must stay the same.

Inside setOnShowListener, the code puts 5 into a local called `new` and passes it as the left argument of setMargins on the positive button's LinearLayout.LayoutParams. It then assigns that same LayoutParams object to the negative button, so both buttons get the 5-pixel left margin. A reader has to trace the setMargins call to learn what `new` means. The name also looks like a keyword from other languages. I'll rename it to `leftMargin`, which matches the existing comment about the left margin. I'm not pulling it out into a class-level constant, because the value is only used here and the comment next to it already explains it.

The rename only touches the declaration and the single setMargins call. The shared LayoutParams object, the white background and black text on the negative button all stay as they are. Nothing outside this block refers to the local. No new test is needed. Any existing check that the negative button ends up with a left margin of 5 should still pass unchanged.